Two behaviours in the dispatcher are wrong. Reloading a group with videos also changes the selected group, though reloading is meant to leave the selection alone. Items scroll into view when they lose focus instead of when they gain it, so the focused item can end up off-screen.

In the reload branch, the comment says reloading skips groups with no videos and leaves the selection untouched. Yet when `videoIds` is not empty, the code writes `guide.copy(selectedGroup = action.groupKey)` into `j0.uiState` before it launches `ReloadGroupJob`. That write is the bug. I'll drop it and keep the launch as it is. I won't move the selection change into the job, since the comment clearly says reloading should not touch the selection at all. Opening a group is the path that should change it.

In case 12, `BringIntoViewJob` is launched when `!isFocused` and the owner flag is true, so scrolling happens on blur. Bringing an element into view belongs to focus gain, so I'll flip the check to `isFocused` and update the comment to match. Tests should check three things. Reloading a group with videos leaves `selectedGroup` unchanged but still starts the reload job. Gaining focus with the flag set starts the bring-into-view job. Losing focus, or having the flag false, starts nothing.